When a track-info lookup is restored before the saved playlist has been loaded again, the audio screen crashes because no playlist is set yet. It should fall back to opening the track's uri as given and show the basic info. A stop that comes while the player-service binding is still pending should also undo that binding, so the next start binds cleanly.

The asset lookup for a pending track reads this.playlist.folder directly, and the comment there already admits it needs this.playlist to be set. After a state restore, the framework can bring back the progress dialog and start this path before the list is loaded again. Then playlist is null and the lookup throws. I want a missing playlist treated like an empty or null folder, so the path is just the uri. I don't want to delay the lookup until the list arrives, because a null folder already has a clear meaning here. The comment should be updated to match. A test should restore while a lookup is still running, show dialog 3 before the list returns, and expect "Track One" in the title.

In the stop path, only serviceBound triggers unbindService. A bind that was requested but has not connected yet stays registered, and serviceBindRequested is never cleared. I'll unbind when either flag is set, so both flags get reset. The same two fixes are probably needed in the sibling audio screens too.